The room view interface has callbacks whose names hide what they do. onMicMemberUpdated opens the owner's mic action menu. enterRoom, onRoomStateUpdated and onRoomInfoRefreshed are the up-mic prompts for dragon, gift-value and KTV. Anyone reading the presenter or the fragment is misled about what each call does. Give each callback a name that matches its behaviour. Runtime behaviour should stay exactly as it is.

In HomePartyPresenter, the up-mic flow branches when not reconnecting. If KTV is open and the owner is on mic, it calls onRoomInfoRefreshed. If haveStartDragon is set, it calls enterRoom. If gift value is shown and the owner is on mic, it calls onRoomStateUpdated. Otherwise it calls upMicroPhone directly. Elsewhere the presenter calls onMicMemberUpdated, and the fragment's implementation of that builds the owner's mic action sheet.

None of these names describe what happens. enterRoom is especially misleading: its fragment implementation is empty, and RoomInfoOkListener stores its arguments as roomId, password and flag even though they are really a mic position, an account and isClickMute. I'll rename the four methods in RoomMainView to showOwnerMicMenu, showKtvUpMicDialog, showDragonUpMicDialog and showGiftValueUpMicDialog. The presenter call sites and the fragment overrides change with them. I'll also rename RoomInfoOkListener's fields and constructor parameters and point its onOk at the new dragon method.

I'm choosing plain renames over merging the three dialog callbacks into one method with a mode argument. Renames keep the fragment's separate implementations and the branch order intact. Argument order must not shift anywhere, and the presenter still passes its reconnect value into the isClickMute parameter, as it does now. Any other RoomMainView implementers probably need the same renames, so I'll search for them. A test should check that each presenter branch triggers the correct view method with the unchanged arguments.